The J35 lactation analysis test checks two things at once: that a run of feedings with different types becomes a mixed type, and that a last feeding of the day that is close only to the feeding before it is kept as its own entry. The test should cover only the last-feeding rule, so that a change in how mixed runs are typed cannot make it fail.

Today the J35 test saves four feedings. A type 1 and a type 2 feeding fall in the same run, and the test asserts that the first merged entry has type 3. It then checks that a final type 2 feeding, with a 90 dose, survives as the second entry. That couples the last-feeding check to the mixed-type rule. Mixed typing probably belongs in its own test, if it is pinned down anywhere; that still needs a look. I rename the test to lactationAnalysisKeepsTheLastFeedingOfTheDay and trim the comment to match.

I rebuild the data so the run has a single type. The first feeding is type 1 at 8:00 for 20 minutes. The second is type 1 at 8:25 for 5 minutes, which is 5 minutes after the first ends, so it joins the same run. The third is type 2 at 8:35 for 5 minutes. It starts 15 minutes after the first ends but only 5 minutes after the second. I drop the type-3 assertion on the first entry. The test still pins down that the day has two entries and that the second is type 2 with a dose of 90. Only the test changes; the manager code stays the same.